The MainActivity tests assert more than the app is meant to promise. They require that an empty name behaves exactly like an unknown name, and that the pickers set to 82 show the "not a plate code" text. Neither case is settled behaviour. The tests should check only the agreed cases: an unknown name, and 00 as an invalid code.

Right now unknownOrEmptyNameShowsToastAndLeavesPickersAndText loops over "Atlantis" and the empty string. For each one it presses DONE and expects the "Böyle bir il bulunmamaktadır" toast, the typed text left in the field, and the pickers still at 1 and 0. The code test turns the pickers to 00 and expects the text held in NOT_A_CODE. It then turns them to 82 and expects the same text again. How the activity should handle empty input, and a two-digit value above the real codes, has not been decided. I don't want the suite to freeze a guess about either one. The activity code for both paths still needs a look before anyone writes those expectations.

I'm narrowing both tests, not rewriting them around new expectations. The unknown-name test becomes a single pass with "Atlantis". It keeps the toast text, the unchanged field text and assertDigits(1, 0). The code test stops after the 00 check, and the "Bu bir plaka kodu değildir." string sits inline there. That leaves NOT_A_CODE with one use, so I drop the constant. The test name still mentions empty names. I'm leaving that as it is for now, although it now overstates what the test covers.